Every time a screen opens, a new SoundPlayer replaces the shared SoundPool and reloads every clip. The old pool is never released. Over a session this leaks native sound resources and repeats loading work. The shared pool should be built once and then kept. The tests should confirm that the same pool stays in use as the user moves between screens.

At present the SoundPlayer constructor always builds a fresh SoundPool, stores it in the static soundpool field and reloads all clips. So each screen that constructs a player drops the previous pool without releasing it. My fix is to return early from the constructor when soundpool is already set, so the first construction wins and later ones reuse its pool and ids. I prefer this to releasing and rebuilding the pool each time. Rebuilding would still redo the loading, and it would leave other live instances briefly pointing at stale ids.

Because the field is static, it survives between Robolectric tests. So the test base has to null it before each activity starts, just as a new process would. After that, the tests can no longer rely on a fresh pool with an empty play history per screen. In this test file, the menu test takes the pool once, clears its played list before each button, and asserts with assertSame that pool() still returns that same pool after going back. The home-button test also clears the played list before clicking. Without the clear, an earlier click would satisfy wasResourcePlayed(R.raw.click) for the wrong reason.